Two small robustness problems in the antral follicles screen. First, each time the remark dialog opens, a Timer is created to pop up the keyboard after 200 ms, and that Timer's thread is never stopped, so background threads build up over a session. Second, submitting starts a background thread that walks the shared image list while the UI can still add or remove images, which can skip entries, repeat them, or crash. The timer should clean up after itself, and the upload should work on a stable set of images.

Right now the dialog code calls `new Timer()` and schedules a one-shot TimerTask that calls `ReadySexInspectEditActivity.showKeyboard(editText)` after 200 ms. A `java.util.Timer` keeps its own thread alive until `cancel()` is called, and nothing calls it. Every dialog opening leaves a thread behind. The simplest fix is to make the timer local `final` and call `timer.cancel()` inside `run()` once the keyboard request is done. Cancelling from inside the task is allowed: the running task finishes and the timer thread ends.

On submit, `remark` is read on the UI thread. Then a new Thread loops over `imgstotal` by index, downloading "http" entries to Timestamp-named `.jpg` files and copying local paths as they are. `imgstotal` is probably a field the activity keeps changing as the user adds or deletes pictures. If it changes mid-loop, `size()` and `get(i)` disagree, and the result is a skipped item, a duplicate, or an IndexOutOfBoundsException. I'll copy the list into a `final` local `ArrayList` on the UI thread, right before starting the thread, the same way `remark` is read there. The worker then uses only that copy. Wrapping the list in a synchronized collection would not help, because the problem is the loop's check-then-get pattern. The copy also fixes what gets submitted at the moment the user presses the button.

The rest stays the same. Failed downloads are still dropped, so `imgUrltotal` can still be shorter than the input. A test should change `imgstotal` while the download loop runs and confirm no exception is thrown and the submitted list matches the snapshot. Another test should open and dismiss the dialog repeatedly and confirm Timer threads don't accumulate.